The operate home screen's scan entry has no end-to-end test coverage. Nothing checks that scanning the licence plate of a car the backend already knows takes the operator to that car's existing-customer screen, and that this screen then shows the owner's details. This is the main path for an operator meeting a returning customer, and it crosses a camera round-trip, a backend lookup and a screen hand-off. A break anywhere along it would go unnoticed today. We want a test that drives this flow from the home screen and confirms the right customer appears.

The home fragment test currently covers the work grid menu, for example that "客户管理" is the first of three items. It does not touch the scan button `R.id.layout_scan`. Scanning starts an activity for result, and the camera result comes back under request code 666 with the plate in the "content" extra. The fragment then queries the backend and probably opens `ScanResultOldCustomerActivity` when the plate belongs to an existing customer. The seeded backend has plate 粤A90001 tied to customer 李四 (id 9001, as the customer-details test also relies on), so that plate is a good fixture for the known-car branch.

The scan path needs camera and storage permissions, so the test has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. After clicking scan, I pop the camera intent with `getNextStartedActivityForResult`. Then I call `getNextStartedActivity` to drain the same entry from the plain started-activity queue. If I skip that, my later peek would find the camera intent instead of the hub. Next I feed the result back with `receiveResult` under code 666.

The backend lookup is asynchronous, so I wait with `Backend.await` until a new activity has been started, rather than asserting right away. I pin down two things. The component class name must be `ScanResultOldCustomerActivity`, which separates this branch from a new-customer or add-car path. And when that screen is built from the very intent the fragment produced, `tv_old_customer_name` must eventually read 李四. That proves the extras carry enough for the hub to load the right customer. The test needs imports for `Intent`, `ShadowActivity` and the hub activity.